RouteDetailFragment does not line up with the public support-library Fragment or Google Maps APIs. It extends a class named `i` and calls methods such as `g`, `h`, `l`, `o`, `a` and `t`, none of which are public API names. As a result it cannot be built or maintained against the real SDKs. Please bring it onto the standard names so it compiles and its lifecycle, arguments, map and action-bar title work as intended.

The navigate button should also use the app's highlight color, matching the other module fragments.

Today the fragment extends `android.support.v4.app.i`. It stores its arguments with `g(args)` and reads them back through `h()`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `t()`, and reaches the activity through `l()`. The map side is just as unclear: `com.google.android.gms.maps.c`, `e`, `b.a(...)`, `model.d` and `a_2` all stand where the public Maps types belong. The purpose of each call is clear from context, since the comments and the flow match `newInstance`, `onCreate`, `onCreateView` and `onResume`. What is missing is names that resolve against the real SDKs.

I am mapping each call to the public equivalent its usage implies. The base class is `Fragment`. `g` and `h` become `setArguments` and `getArguments`, and `l()` becomes `getActivity()`. `a(intent)` becomes `startActivity`, `a(R.string...)` becomes `getString`, and `o().a(R.id.map)` becomes `getChildFragmentManager().findFragmentById`. The last one needs the child manager because the map fragment lives inside this fragment's own layout. On the Maps side, the `e` callback becomes `OnMapReadyCallback` with `onMapReady(GoogleMap)`. The marker becomes `addMarker(new MarkerOptions().position(...))`, and the camera move becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. The action-bar title goes through `getSupportActionBar().setTitle`.

I could keep the odd names and add aliases or wrapper classes. That would hide the problem rather than fix it, and it would not work for the `@Override` methods. Those must match the framework's real method names, or the lifecycle callbacks simply never run. Renaming in place is the only approach that keeps `@Override` honest. The other module fragments (scan list, chat detail, contact detail) are getting the same treatment, so staying consistent matters.

The color call switches from `getActionButtonColor()` to `getHighlightColor()`. The sibling fragments are converging on the same highlight color for buttons and separators. I still need to check that `getHighlightColor` exists on the feature manager with the expected return type.

The behaviour must stay the same, including its quirks. The `latitude != -1 && longitude != -1` guard stays, so a route without coordinates gets no marker and no camera move. The map callback still reads `latitude`, `longitude` and `zoom` when it fires, not when it is registered. The argument keys `fragTitle` and `itemJsonObject` must still match between `newInstance` and `onCreate`. `newInstance` only writes `itemJsonObject` in the visible part, so `fragTitle` may come back null; I am not changing that here. The cast of `getActivity()` to `MainActivity` in `onResume` also stays. `loadRoute(false)` still runs on every resume, so a successful download replaces cached content.

Other files need the same rename wherever they extend or call into this fragment's former names. That includes whoever calls `newInstance` and anything relying on the action-bar accessor on `MainActivity`.

For tests, the first check is that the class compiles with every `@Override` resolving. Beyond that, a test should pin down these behaviours:
- the arguments round-trip, so a fragment from `newInstance` parses `itemJson` in `onCreate`
- `onResume` sets the activity's action-bar title to `fragTitle`
- with valid coordinates the map gets exactly one marker and a camera positioned at that LatLng and zoom, and with `-1` coordinates it gets neither
- the navigate button's normal color equals the feature manager's highlight color